The news response model is misspelled as NewsDataRespone, and its list accessor is called getTrips even though it holds news items. This misleads anyone reading the news history code. Fix the spelling and name the accessor after what it returns, keeping the JSON field "trips" unchanged.

Right now the get_newsa endpoint in ApiInterface returns Call<NewsDataRespone>, a misspelled class name. That model exposes getTrips and setTrips over a List<NewsHistory> mapped from the "trips" JSON field. NewsHistoryActivity reads its items with getTrips, so the news screen looks like it is dealing with trips, and the comment there repeats that confusion. The cause is only naming. Behaviour is fine.

I will rename the class to NewsDataResponse and rename the field and its accessors to news, getNews and setNews. The @SerializedName("trips") annotation stays so the server contract does not change. Renaming the JSON key as well would break parsing unless the backend changed too. The model is not the only place to change. The ApiInterface import and return type need updating, and so do the activity's Callback, onFailure and onResponse generics, the getNews call and its comment. Other references to the old class should probably be searched for too. A test should confirm that a payload with a "trips" array still fills getNews().